The launch runner always writes launch.png and launch.txt into target. That means a second launch, for example one with a different action, data or type, overwrites the first one's screenshot and text dump. I want to be able to point the output at another directory when I run it, so I can keep several launches side by side and compare them. When nothing is given, the output should still go to target as it does today.

Right now Launch draws the decor view into a bitmap. It writes the PNG through a FileOutputStream opened on the literal path target/launch.png, and it writes the collected visible texts with Files.write to target/launch.txt. Every run lands in the same two files, so comparing an intent launch with a plain launcher launch means copying files by hand in between. The class already reads its settings from system properties: launch.action, launch.data, launch.type and launch.seconds. The natural fit is one more property, launch.out, that names the directory and defaults to "target". I prefer that to deriving a subdirectory from the action or data. It stays predictable and leaves the default behaviour exactly as it is.

Both writes need to use the same lookup. For the text file I can pass the directory and the file name to Paths.get separately. The stream takes a string, so there I join the directory and "/launch.png". The runner probably won't create the directory, so a missing one will fail at the write. I'll say that in the README rather than hide it. The class comment should mention the property too. To check it, I'll run once with no property and confirm both files still appear in target. Then I'll run with launch.out set to an existing directory and confirm both files land there and target stays untouched.